When the daily temple reminder fires a second time while the first notification is still in the shade, the two do not stay apart. Today only one reminder seems to survive, or the older one's tap ends up opening whatever temple the newer reminder named. Each reminder should stand as its own notification, and tapping it should open the temple named in its own text, no matter how many later reminders arrive. This should hold both when the alarm broadcast fires and when the notification service is started directly.

The current tests run one reminder, either through a NotifyService start or a ScheduledNotificationAlarmService broadcast, and check that exactly one notification exists. assertNamesItsTemple then checks that its text is the Tamil temple name whose id the tap hands to MainLauncher. With only one notification, nothing tests what a second reminder does to the first. If the service posts under a fixed notification id, the second replaces the first. If it builds its content PendingIntent with a fixed request code and an update flag, the older notification's tap is rewritten to carry the newer temple's id. Either way the text and the tap of the older reminder stop matching. I still need to read NotifyService to see which case applies, and probably both do.

The fix belongs in how NotifyService picks the notification id and the PendingIntent request code. Each reminder needs values of its own. Deriving them from the current time is the simplest choice and would probably explain spacing the two runs apart. A counter kept in preferences also works but adds state, and the time-based choice is probably enough for reminders that are hours apart. The request codes must stay distinct per PendingIntent. Otherwise the system treats two intents that differ only in extras as the same one.

For the tests, both paths fire twice with Host.advance(1000) between the runs, so a time-based key actually differs. A shared helper, assertEachNamesItsTemple, reads all notifications from the shadow NotificationManager. It requires exactly two notifications and requires that their contentIntent objects are not the same instance, which is how the shadow shows one PendingIntent being reused or rewritten. It then runs assertNamesItsTemple on each one, so each tap still leads to the temple its own text names.

One edge case is two reminders within the same second or millisecond. Real alarms don't come that close, but the clock step in the tests has to be larger than whatever unit the key uses.